The news-list adapters for the MinZhong tabs A–D, and the review adapter, read rows from lists held on MineApplication. They cast every element to the expected bean type at each use, such as the headline, author, date, cover image and article link. This makes the binding code noisy and repetitive. It also defers any type mistake to a ClassCastException at run time. I want the adapters to read these fields straight from the list elements, with no casts and no leftover bean imports, so that a wrong element type is caught at compile time.

Today `onBindViewHolder` in this adapter fetches `MineApplication.getInstance().getmApplicationMineZhongA().get(position)` four times while binding. It fetches it again inside the click listener to read `getArticleLink()`. Each fetch is wrapped in a cast to `EntiyMinZhong.ContentBean`. The cast exists only because the getter hands back elements the compiler does not know are `ContentBean`. So the real cause is the element type of the list held on the application object. It is not anything in this adapter. Once that list is declared with `EntiyMinZhong.ContentBean` as its element type, which is probably being done in MineApplication together with this, every cast here becomes redundant. The `EntiyMinZhong` import then goes unused.

I drop the casts and the import and leave everything else as it is. The headline, author, create date, cover URL through `UtilsGlide.setImage`, the listener set on `holder.itemView`, and the "Url" and "Title" extras keep their behaviour. I could hoist the element into a local variable to avoid the repeated lookups. However, the click listener deliberately reads the list at click time, at the captured `position`, and the comment above it says so. Reading once at bind time would change when the link is resolved, so I keep the lookups where they are. The same mechanical edit applies to adapters B, C and D, and to the review adapter, which casts to `EntiyReview.DataBean`.

There are a few edge cases. The existing comment above the bind code still talks about elements being cast and throwing ClassCastException. Without the casts, that wording no longer describes the code, so the comment needs a look. Any other caller of `getmApplicationMineZhongA()` that adds non-`ContentBean` objects, or that still casts, needs checking across the project. With a typed list, such adds fail to compile instead of failing while a row binds. Rows still bind by `position` against the shared list, so a list that changes without a notify is unaffected by this change either way.

A test should bind rows from a list of `ContentBean`. It should confirm that the headline, author and date text views get the bean's values. It should confirm that a click starts `ActivityWebView` with "Url" equal to that row's article link and "Title" equal to the fixed "资讯详情".